The conversion that builds an UpdateSubscriptionAddressRequest from a stored subscription address no longer compiles. The request class has renamed its constructor parameters, including the nested phone object, and the country and location-type mapping helpers have moved to a different package. The build needs to compile again, and the mapping should keep sending the same values: rule id, address lines, city, state, zip, country code, location type id, names, organization and phone.

Right now the conversion looks up the country detail through CountryRepository and the location type id through LocationTypeMapper, both imported from app.location.mapping. It then calls the UpdateSubscriptionAddressRequest constructor with named arguments such as subscriptionRuleId, city, country, locationTypeId, firstName, lastName and Phones(primaryPhone = …). Those helpers now sit under com.example.shop.app.data.mapping. There the country lookup class is named CountryDetailRepository, and the request's parameters are ruleId, cityName, countryCode, locationType, recipientFirstName, recipientLastName and telephoneNumber. Because the call uses named arguments, every old name is a compile error.

I'll import CountryDetailRepository with an alias of CountryRepository, so the existing call to getCountryDetail keeps reading the same and only the import lines change. That assumes getCountryDetail still exists with the same signature on the new class, which I still need to check. I also need to confirm that LocationTypeMapper.getLocationTypeIdUsingLocationDisplayName keeps its name after the move. The values passed stay exactly as they are. The country code is still null when the lookup fails, and a null locationType is still mapped through an empty string. Other callers of these classes probably need the same rename. A test should build a request from a known address and assert that each renamed field carries the expected value, especially the two-letter country code and the phone number inside Phones.